The static list on TaskFinishedWithRecommendListActivity and ThemeDetailActivity is called `recommendItems`, which misleads readers: it holds the ad locations used for unlocking. The field is being renamed across the activities. This click and callback dispatcher still uses the old name, so it must follow, or it will no longer compile and the unlock and regenerate paths will be stuck.

In this dispatcher, case 8 casts the target to a TaskGenerator and the extra to a TaskFinishedWithRecommendListActivity. It reads that activity's static `recommendItems` into a local, checks both parameters for null and calls `generate`. Case 9 reads `ThemeDetailActivity.recommendItems` the same way before checking `this$2` and the task brief, then looks at `unlockTaskViewModel`. Both reads name a static field that is now called something else, so each one only needs to point at the new name. ThemeDetailActivity calls its field `adLocationKeys`, while TaskFinishedWithRecommendListActivity and ModuleDetailActivity use `unlockAdLocations`. I have to use each class's own name, not one name for all. I keep the local variables, their `List<RecommendItem>` type and the order of the statements as they are, so the static access still happens at the same point.

Other dispatchers (MultiClickListener, MultiActionClickListener, and another `a`) read the same fields and need the same rename. Other references across the project still need a look. The real check is that the project compiles. After that, the unlock and regenerate flows from the task-finished and theme detail screens should work as they did before.